Resetting a pathway does not fully return it to the pool for enrollment. The reset clears the enrolled major version and the installed minor version, but it leaves the enrollment timestamp set, so the record still looks enrolled. The reset should clear the enrollment timestamp instead.

Separately, the content repository's due-review lookup, record suspension and knowledge-bank rebuild should run through module-level logic rather than straight DAO calls. That lets the learning engine be tested end to end against in-memory Room databases.

Today `ContentRepo` calls the DAOs directly. `getAllDue` serves the due-review list, `applyRecordSuspension` toggles suspension, and the rebuild runs `recalculateMemories` and then `rebuildKnowledgeBank` on `orbDao()` in two separate transactions. The reset path copies the record with `enrolledMajorVersion` and `installedMinorVersion` nulled. Nulling the installed minor version does not release the enrollment. The field to clear is `enrollmentTimestamp`, next to `enrolledMajorVersion`.

I want the real work to live in internal helpers that take the repo, so the logic can be exercised in a Robolectric test that builds a `ContentRepo` over in-memory databases. The same is done for `accountDatabase` and `clock` on `AccountRepo`. Those helpers need `api`, `contentDatabase` and `clock`, so I widen them from private to internal rather than passing each dependency separately. `contentCache` and `analytics` can stay private.

The existing pathway percentile extension gets renamed to `rebuildPathwayKnowledgeBank`, so its name no longer reads like the repo-level rebuild. I keep the two steps in separate transactions, in the same order, so the existing comment about the first surviving a failure in the second still holds. I also make the finished-pathway iteration null-tolerant, because `getAllFinishedPathways` probably can now yield null.

One trap is the suspension helper. The member takes `(recordId, suspended)`, while the helper I call inside `withContext` takes `(suspended, recordId)`. The argument types have to keep it from resolving back to the member and recursing, so I need to check which overload the compiler picks.

Tests should pin down that a reset nulls both `enrolledMajorVersion` and `enrollmentTimestamp`. They should also cover due-review results for a given date, limit and sort order, and the percentiles written for a finished pathway.